When a video is attached in the send-behavior screen, its thumbnail comes from a call to createVideoThumbnail that passes the bare number 2 as the kind. Nobody reading it can tell what size of thumbnail is meant. The call should state the kind by name, so the intent is clear and matches the other send screens.

At the moment the bundle path in `mVideoUrl` is handed to `ThumbnailUtils.createVideoThumbnail(mVideoUrl, 2)`, and the result goes into `mMView_Video.setVideo`. The `2` is a magic number. The Android framework defines it as `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, which is the kind we want for the preview. The other `SendBehaviorActivity` has the same literal at several call sites, and the project is replacing bare numbers with named constants elsewhere too, such as question and message types.

I'll import `android.provider.MediaStore` and pass `FULL_SCREEN_KIND` instead of `2`. The value is the same, so the thumbnail size should not change. Using the framework constant is better than defining a local one, because it ties the call to what the API documents. There are no new edge cases. If the path is bad, a null bitmap still reaches `setVideo`, just as before. The sibling activity's call sites should change the same way for consistency. A test only needs to confirm that picking a video still shows a full-screen-kind thumbnail.